The video pager binding code holds throwaway locals that are used once and then dropped, which makes the count display harder to read. The binding should be tidier while every field, including the comment and like counts, shows exactly what it shows today.

When a page binds, the adapter reads the comment count through Integer.valueOf(item.getComments_count()) into eva_num. It reads getZan_count() into like_num. Each value is then passed to getValueNum and set on its text view. Neither local is used again. I plan to pass the expressions straight into getValueNum. I keep the Integer.valueOf call as it is, so whatever conversion or parsing it does today stays the same. That includes any exception it throws for a bad value. I am not touching the order of the setText calls or the is_zan branch that follows.

The same cleanup goes into the activity in the same pass. There, addComment declares commentNum on one line and assigns it on the next. The download path copies the bean's values through locals, and one of them shadows the mVideoUrl field, which is easy to misread. Assigning the fields directly and constructing DownloadUtils inline keeps the behaviour the same. No new tests are needed. A bind check on the adapter that the count text views still show getValueNum of the item's counts would be enough.